A horizontal list row cannot yet serve as the media picker row, the one where a user's picked photos and videos are shown with an add tile after them. Such a row needs items that its owner edits in place, with the adapter notified after each change. It needs presenters that come from a factory and not from the shared registry. It needs a fixed row height and a gap after and below each item. Today the row always reads its fixed items and always goes to the registry, so the picker cannot reuse the list presenter.

Today the ItemsAdapter inside ListPresenter reads list.items everywhere. That covers itemAt, which takes position modulo the size, and getItemCount, which gives Integer.MAX_VALUE for looping lists and the size otherwise. It also covers the save-selected loop over TabObject entries. Presenters always come from list.presenterRegistry.create(type), and an IllegalStateException is thrown when none exists. The recycler view is given no height or decoration by the presenter. The picker row's list object is built from a list input with a PresenterItemFactory and a host context, and it keeps a separate owner-edited list. None of that is honoured here.

The model now offers getShownItems(), which returns the owner's list when one is set and items otherwise. I route every item read in the adapter through it: position lookup, count and the selection loop. That way plain lists behave exactly as before. The factory-based constructor points items at the same list anyway, but going through the accessor keeps the adapter right if the owner replaces the field. For presenters I prefer presenterItemFactory when it is non-null and fall back to the registry, keeping the null check and exception. That matters because that constructor sets presenterRegistry to null. I keep the two sources apart rather than wrapping the factory as a registry, because the registry is shared and the factory belongs to this row alone.

For sizing, when itemHeight is positive I set the recycler view's layout-params height to itemHeight plus dp(decorationSize). That leaves room for the bottom gap that the decoration adds. When decorationSize is positive I add an ItemDecoration that offsets each item right and bottom by that gap. Binding can run more than once on the same holder, so I add the decoration only when getItemDecorationCount() is zero, so the gaps do not pile up. When itemHeight is zero, the height is left alone. I also add createListHolder as a plain alias of createViewHolder so the picker row can build its holder directly.

A test should open the picker row on a selection screen and set three photos. It should then check that the adapter count is four, with the add item last. The row should scroll to its end so the add tile shows, and position zero should bind the first photo through the factory's presenter. Removing a photo should drop it from the row and from the screen's selectedMedia. Emptying the row should reach onMediaListCleared. Plain registry lists should still count and loop as before.